Opening a dialog from the start-chat contact list misbehaves when one with the same tag is already registered. The call only removes the old dialog and nothing new appears. The new dialog should open, with the stale one dropped so no duplicate stacks up.

Right now the method looks up any fragment registered under the tag `which`. If it finds one, it calls `ft.remove(prev)` and `addToBackStack(null)`, and the switch that builds the requested dialog sits in the `else` branch. So when a dialog with that tag still lingers, `fragment` stays null and the user's tap does nothing except remove it. The comment even documents that behaviour.

I want to keep the remove step so duplicates never stack, but I also want to always build the new dialog afterward, in the same transaction. The smallest change is to stop gating the switch on `prev == null`. I'll end the if block and let the switch run unconditionally, and I'll update the comment to match. I'll still check that the show call later in the method uses this same `ft`. A test should open a dialog twice with the same tag and assert that exactly one instance is present and visible.